Nothing currently confirms that a contact CSV import attaches a short-dial column to its phone when the short-dial column comes before that phone column. Importers should not depend on column order, and this should be pinned down so it cannot silently break.

The reader, AddressbookContactsReaderImpl, takes a File plus an UploadContactForm and returns entries whose getContact() gives an AddressbookContact. Phone values land in getContactProperties() as DataEntry objects. Add-ons such as a short dial sit in getPropertyAddons(), keyed by the owning entry's grouping. A header like "short dial[phone]" names its owner in brackets. If the reader resolves that owner only from columns it has already seen, a short dial placed before its phone could end up under no grouping or the wrong one. I still need to check how the reader resolves the reference. No reader change is planned, so the question is whether the current code handles this order, and a test will answer it.

I write a test in the same style as the other file-based tests in this class. It creates a temp CSV whose header is familyname, short dial[phone], phone, with a single Turing row. It points the upload form at the file through setImportFile and deletes the file in a finally block. The test asserts that the phone value is 0301234 and that the add-on found under phone.getGrouping() has the value 7. Looking the add-on up through the phone's own grouping, not through a hardcoded key, is what proves the short dial belongs to that phone and not just somewhere in the contact.